In ImageGridActivity, the permission-result handling spells out the permission-granted constant with its full package path in both the camera and storage branches. This is noisy and inconsistent with ordinary imports. It should read cleanly, and behaviour must not change.

In the permission callback, the switch on requestCode handles case 2 (camera) and case 1 (storage). Each branch checks that grantResults is non-empty and that its first entry equals android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full. If so, it calls picker.takePhoto(this, 1001) or starts a new ImageScanTask and returns. Otherwise it falls through to the code after the if. The full path adds noise to both conditions.

I'll refer to the constant as PackageManager.PERMISSION_GRANTED in both branches. The comparison, the length guard and the branch bodies stay exactly as they are, so this is purely cosmetic. For the short name to compile, PackageManager must be imported in this file. I still need to check whether that import already exists and add it if not. Because nothing in behaviour changes, no new test is needed. Compiling the file and briefly checking both grant paths by hand is enough.